The watchlist reminder code asks Android for the alarm and notification services by bare string names, schedules with a bare 0 as the alarm type, and builds its PendingIntent with the raw number 1073741824 as flags. Nobody can tell at a glance what wake-up behaviour or intent flag is meant. Reminders must keep working exactly as they do now, but the code should state its intent through the platform's own named values.

Today `Watchlist` gets system services by passing the literal strings "alarm" and "notification" to `getSystemService`. It then calls `AlarmManager.set` with type 0 and the reminder's `end` time. In `createPendingIntent` it hands `PendingIntent.getBroadcast` the flag value 1073741824. Each of these is an Android SDK constant written out by value. Type 0 is `AlarmManager.RTC_WAKEUP`, and 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. Because the values are identical, swapping in the named constants changes readability only, not behaviour.

I'll keep the same values deliberately and not take this as a chance to change them, for example by switching to update-current or adding other flags. The comment inside `createPendingIntent` says the request code and intent must match between scheduling and `cancelReminder`, so cancel finds the same alarm. Changing the flags as part of a cleanup could quietly affect that matching and what happens after the alarm fires. That would deserve its own change with its own reasoning.

Using `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` needs an import of `android.content.Context`. The same treatment goes to `LocationTracker`, which uses "location", "network" and "gps" literals where `Context.LOCATION_SERVICE` and the `LocationManager` provider constants belong. Other files probably have similar literals and still need a look. A test should pin down three things: adding an item schedules an RTC_WAKEUP alarm at the item's end time, the PendingIntent carries FLAG_ONE_SHOT and the id-derived request code, and `cancelReminder` with the same id and title cancels that same alarm.